The profile screen no longer compiles against the current view model and dialog builder APIs. It should build again and behave exactly as before. An avatar event still opens the upload dialog. A resolved image path still goes to cropping, while an empty or null one is skipped silently. The permission dialog's grant button still asks for the same permissions with request code 1.

Right now the fragment subscribes to `viewModel.uploadSubject` to open `uploadDialog`, but the view model exposes that stream as `avatarSubject`, so I point the subscription there and keep the main-thread observation. In the image result handler, `filePath` is nullable, and `TextUtils.isEmpty` is a Java call that gives no smart cast, so `cropImage(filePath)` does not type-check. Kotlin's `isNullOrEmpty` would smart-cast, but I keep the existing check and assert with `!!`. That is sound because `TextUtils.isEmpty` returns true for null, so the call is never reached with null. The surrounding catch still shows the avatar error string for exceptions. The grant button in the permission dialog uses a builder method named `b`, whose meaning is unclear. I replace it with `setPositiveButton`, which takes the same resource id and two-argument listener.

Related code needs the same treatment. The refresh listener should call `requestPremiumList(0)` instead of resetting page state and calling `requestList`. I probably need to check that the premium call still resets paging itself. The ranking spinner should go through `rankingRefresh`. Tests should pin down four behaviours:
- an avatar emission shows the upload dialog;
- a null or empty path skips cropping with no message;
- a resolution exception shows the avatar error;
- the positive button calls `requestPermissions` with code 1.